The networking factory in app.net refers to its JSON and HTTP client libraries through short, unclear names like f_2 and a0, with one-letter builder calls. That makes the timeout and retry settings impossible to read or safely change. It should use the libraries' real public API so maintainers can understand and edit it.

Right now ApiFactory returns an f_2 from createDataClient and builds an a0 in buildHttpClient by calling builder.a, b and c with 5 seconds each, then a(false) and a(). Nobody can tell from those names which call is connect, read or write timeout, or what the boolean toggles. The callers are in the same state: UpdateCheckTask builds its Retrofit with s.b, and LoggingInterceptor implements x. So I'm moving all of them to Gson, OkHttpClient and Retrofit's named types together, because the return types have to match what the callers expect.

In ApiFactory, createDataClient returns a plain Gson. buildHttpClient keeps the LoggingInterceptor and the three 5-second timeouts, now named connectTimeout, readTimeout and writeTimeout. It also calls retryOnConnectionFailure(false) and then build(). I'm assuming the mapping of a/b/c to connect/read/write follows the usual builder order. That is worth a quick check, though with all three set to the same 5 seconds it changes nothing. getBaseUrl stays as it is. A test should confirm the built client reports 5-second connect, read and write timeouts, has retry-on-failure off, and includes the logging interceptor.